The relation loader that fills each directory entry's lang-map list still takes and uses a connection and statement typed with opaque single-letter names and calls like p0, h, j0 and s. The same query code elsewhere in the app is moving to the standard androidx SQLite connection and statement interfaces. This loader should follow so callers can hand it that connection directly. It should also read plainly, and the rows it returns must stay the same.

Today fetchLangMaps walks the keys of langMaps in chunks of MAX_BIND_PARAMETERS. For each chunk it builds an IN list with one placeholder per key and prepares it through R2.a_2.p0. It binds each key with h at 1-based positions counted from the chunk start, then steps with j0. For each row it looks up the list by the entry uid in column 1, skips the row if no list exists, and otherwise builds a SchoolDirectoryEntryLangMapEntity. Column 3 is the only nullable text column, read with s. The surrounding callers now prepare through androidx.sqlite's SQLiteConnection, so this parameter type no longer matches what the query code passes. I'll type the parameter as SQLiteConnection and the statement as SQLiteStatement. The calls map to prepare, bindLong, step and getText.

The bindLong argument order follows the other call sites: the value comes first, then the index. I keep the chunking, placeholder numbering, isNull check on column 3, int narrowing of columns 0 and 5, and skipping of unknown keys exactly as they are. Since column indexes here are positional, I have no need for the getColumnIndexOrThrow helper the other queries use. Callers that pass an R2.a_2 still need a look to confirm they now pass a SQLiteConnection. A test should pin down two things. First, a key set larger than MAX_BIND_PARAMETERS still fills every list. Second, keys without rows keep empty lists, and a null region comes back as null.